When one of the three image URLs given to the image swipe adapter is null or empty, the pager can show a blank page while a later image never appears. Missing URLs should be skipped so the swipe shows exactly the available images, with no gaps.

Right now the constructor writes each non-empty URL into a fixed slot of url_list: url1 to index 0, url2 to 1, url3 to 2. It increments count only for the non-empty ones, and per the comment getCount pages slots 0 to count-1. The two don't line up. If url1 is empty and the other two are present, count is 2, so the pager shows slots 0 and 1. Slot 0 is null, which leaves a blank page, and a tap still opens the dialog with that null. Slot 2 holds url3 and is never reached.

The fix is to compact the array by writing each accepted URL at url_list[count] before incrementing. Slots 0 to count-1 then hold exactly the non-empty URLs in their original order. I'm keeping count and getCount as they are rather than making getCount skip null slots, because compacting keeps the position-to-URL lookup trivial. The null check in instantiateItem becomes defensive only, so I'll update its comment.

A test should cover each pattern of missing URLs: all three empty, only url2 empty, only url1 present, and so on. It should pin down that getCount equals the number of non-empty URLs and that each position maps to the expected URL in order.